Every SetK gateway command that forwards a call to the vroom layout manager repeats the same boilerplate. Each one wraps the call in a try/catch, converts ServiceException (and sometimes VroomException or MalformedURLException) into GatewayException, and returns ACK. That duplication should go away, with the same behaviour kept, so the commands stay short and consistent.

SetKToggleAspectRatio resolves the room path and calls toggleAspectRatio(path[1], path[0]) on vroomConnector.getLayoutManager(). It catches ServiceException, rethrows it as GatewayException and returns ACK. SetKUnlatch, SetKFireAction, SetKTimer, SetKCurrentLayout and the other SetK commands follow the same pattern. One difference is which exceptions each one lists in its catch. I want one helper, send(vroomConnector, lambda), on AbstractGatewayCommand. It hands the layout manager to the lambda, maps any checked failure to GatewayException and returns ACK.

The lambda needs a functional interface that is allowed to throw. I declare it to throw Exception, not a fixed union. SetKCurrentLayout builds its URL inside the lambda, so MalformedURLException has to pass through as well. I should check that RuntimeExceptions keep propagating as they do today and are not wrapped. A test should pin down three things: the manager is called with path[1] and path[0], ACK comes back, and a ServiceException from the manager surfaces as GatewayException. The ServiceException import is no longer needed in this file.